The binding classes register their StateFlow-backed fields through a home-grown LiveDataBinder helper. Its entry-point names differ from class to class (registerLiveData, observe, updateStateFlowRegistration), and it even lives in different packages. These registrations should go through the standard androidx data binding support instead, so every generated binding behaves the same way and the custom helper can be retired.

Here the profile card binding calls LiveDataBinder.registerLiveData for slot 0 with the hasNotes field on every rebind. The comment says that call moves the slot onto the current view model's field, or clears it when the view model is null. Right after it, the value is read from the field's StateFlow and safeUnboxed, so a missing value hides the card. The other bindings do the same job under other names. Some call observe, some updateStateFlowRegistration, and the helper comes from databinding, binding or app.binding. I'm switching every one of them to ViewDataBindingKtx.updateStateFlowRegistration with the same binding, slot index and field arguments. I'm not writing yet another local wrapper.

Slot 0 and the null handling should stay the same. I still need to check that the androidx call accepts this FlowField type and clears the registration when it gets null. Sibling bindings also switch from ApiErrorMappers to TextViewBindingAdapter, and the click helpers move to the callback package. A test should show that the card's visibility follows hasNotes after the view model is swapped or set to null.